In the app host, the "passkey" command can only cancel. When the app asks the credential manager for a passkey during sign-in, the device never offers one. The screen printout also gives no sign that a passkey request is waiting. So the passkey second-factor path can't be exercised end to end.

The host should act as the device's authenticator. Answering yes to a waiting request should return a valid assertion from the passkey made when the account was created with --passkey. A refusal, or a passkey for another site, should behave as a real device would.

Today the "passkey" case in the command dispatcher ignores its argument and always calls CredentialHost.cancel(). That is fine for checking that a refusal leaves the second-factor screen alone. It gives no way to see the app finish a sign-in with a passkey. The screen dump prints the biometric prompt when one is pending, but says nothing when CredentialHost has a pending passkey request. Someone driving the host by hand can't tell that the app is waiting on one.

I keep the cancel path for anything other than "yes", and also for the case where CredentialHost.pending() is null, so a stray command still does nothing harmful. On "yes" I read the passkey file that create-account --passkey wrote, taking its path from the host.passkey system property. I check that the file's rpId matches the request's rpId. If it doesn't, I answer with CredentialHost.noCredential() and not cancel, because a real device with no matching credential reports exactly that. Otherwise I build the response JSON.

For the response itself I build an ES256 assertion by hand, not through any higher-level helper. The clientDataJSON is of type webauthn.get and echoes the request's challenge, with an https origin on the rpId. The authenticator data is 37 bytes: the SHA-256 of the rpId, a flags byte of 5 (user present and user verified), and a sign count of 0. The signature is SHA256withECDSA over the authenticator data followed by the hash of the client data, using the PKCS#8 key stored base64url in the file. The id, rawId and userHandle come from the same file, and everything is encoded base64url without padding, which the server side probably expects. A zero sign count on every use is probably acceptable to the server, but that needs a look. I make the method public and static so tests can call it directly with a request and a key path, without going through the command loop. I also print "[passkey demandée]" in the screen dump whenever a request is pending.

Tests should pin down two flows. First, an account created with a passkey gets offered "Utiliser une passkey" and not the 6-digit code. Answering the pending request with this assertion then lands on the vault with its items. Second, cancelling the pending request leaves the passkey option on screen with no error message to dismiss.